The UPI screenshot payment screen exposes no progress indicator and no help-video title through its view binding, so the screen code can't show loading state or the "How to pay by UPI" title. Both views need to be reachable so the screen works end to end.

Right now ActivityScreenshotUpiBinding holds fields such as upiMethodsParent, upiOptionsRv and uploadSS, which are filled through the private constructor from views that bind() has already checked. There is no field for the layout's progress bar or for the help video title. The screenshot activity needs the progress bar to show work in flight, such as fetching the UPI ids and uploading the proof. It needs the title TextView to display the help text. I plan to add two @NonNull fields, progressBar and helpVideoTitle.

I'll set both inside the constructor with rootView.findViewById using IdResources.progressBar and IdResources.helpVideoTitle. That avoids widening the constructor signature and the bind() call site. The catch is that findViewById can return null, and bind() does not check these two views. So I still need to confirm that the layout really contains both ids.

The activity code must change too so it uses these views. A test should drive the flow: open the screen from payment details, check that the UPI options list shows both server ids, and check that a tap copies one. It should assert that helpVideoTitle reads "How to pay by UPI". Finally it should upload a picked image, confirm the dialog, see the "Thank you" message, and check that the activity finishes.